Result.parse hides a checked failure. When the JSON is malformed it throws an AppException while its signature declares no checked exception. Callers therefore get no compiler prompt to handle the parse error. The method should declare AppException openly so that bad JSON is handled visibly by callers.

Right now parse catches JsonSyntaxException from gson.fromJson and prints the stack trace. It then wraps the error with AppException.json and passes it through a private generic helper, rethrow. That helper casts the Throwable to a type variable and throws it, which lets the checked AppException escape while parse declares nothing. It works at runtime, but it defeats the compiler. Callers can't see the failure in the signature, and a catch of AppException around a call to parse is probably rejected, because nothing in the try block declares it. The cleaner option is to add throws AppException to parse, throw AppException.json(e) directly, and delete rethrow and its @SuppressWarnings. Rewrapping in a RuntimeException is the other route, but it would change the exception type that callers see.

The cost is that every caller of Result.parse must now catch or declare AppException, so I need to go through the call sites and fix each one. Valid JSON still returns the parsed Result as before. A test should feed malformed JSON and assert that an AppException from AppException.json comes out, and should check that valid input still parses.